The Comax type image path is built from hard-coded folder names, "anco-doc" and "comax". Product classes should take these documentation folder names from one shared definition. Then a rename or relocation of the documentation tree needs one edit, not a hunt through string literals.

Right now Comax.getFormImage (or the method that loads the type image) builds the path as the home directory from MCTProperties, then "/../", then the literal "anco-doc", then "comax", then "/images/types/comax_typ_" plus the COMAXTYPE attribute and ".png". Baron does the same with "anco-doc" and "baron". The folder names are scattered across product classes, so they can drift apart. I want them defined once in MCTKeys, as DOCUMENT_APPLICATION_PATH plus a per-product constant such as DOCUMENT_APPLICATION_COMAX. Keeping the constants in the existing utils keys class fits better than reading them from properties, because behaviour stays identical and no config change is needed.

The constants must hold exactly "anco-doc" and "comax" so the resulting path does not change. I still need to confirm what they are set to in MCTKeys. I'll add the import and change Baron in the same way. A test should check that the computed path for a given comaxType is unchanged, for example ending in anco-doc/comax/images/types/comax_typ_X.png.